The classify test in ClassifyTest is flaky. Right after it runs "addClassifyExperiment", it reads the first entry of the category observation collection index for the new experiment family. Sometimes that index is still empty, so the test fails when it tries to take that first entry, even though the program is working correctly. The test should wait until the predicted variable exists before reading it, so it passes reliably.

Right now the test calls run with "addClassifyExperiment" and works out the family identifier from the table identifier of the new node's ServiceAgent. It then at once takes getCategoryObservationCollectionIndex(nFamily).values().iterator().next() to retrieve the predicted collection. The result's node appears in the tree before the navigator adds the predicted variable. So returning from run does not mean the collection index has an entry yet. When it is still empty, next() throws and the test fails for a timing reason, not a real one.

I want to use the existing waitFor helper with a Condition that holds once the index for nFamily is no longer empty. I'll also import both. This follows the pattern ProgramRun already uses for selection and row layout, where rowAndNameWidths now waits for the path bounds too. That is better than a fixed sleep, and I don't need to change how run itself decides it is finished. The condition only checks for emptiness. If the index can ever hold more than one entry, the test still takes the first, which is what it does today. I should add a short comment saying why the wait is there. The test should then reliably read the predicted collection and its type.